The video backup scanner uses one-letter names (p for the directory it lists, e for each file's extension), so the code is harder to read than it should be. Give these clearer names without changing what the scan does or which files it accepts.

VideoScanner takes a directory called p, calls listFiles on it, and for each entry stores the extension in e. It then matches e lowercased with Locale.ROOT against "mp4", "mkv" and "avi", and adds the matching files to data. The names p and e tell a reader nothing, and the comment about listFiles returning null has to mention p too. I am renaming p to dir and e to extension, and updating that comment to match. Logic, matching and locale handling stay as they are. Because the change is a parameter rename, any caller that passes p by name would break. Positional calls are fine, so I still need to check the call sites.

This fits a wider naming cleanup. In XhideMainFragment, usedDataDirSize actually holds freeSpace and becomes freeDataDirSize, and statsLazy becomes userStateLazy. I am fixing misleading names, not behaviour. No new test is needed, but existing scanner behaviour should still hold. In particular, an "MP4" file should still match, and a directory that cannot be listed should still give an empty list.